When every POI is already marked as played and the planner is told to skip visited ones, the first plan comes back empty. The retry that ignores filters and starts from all POIs should then produce a real tour, not fail on an empty list.

Right now `Tour.optimize2opt` logs the name of the last POI with `pois.get(pois.size() - 1)` before doing anything else. Its own comment says the list must be non-empty for that reason. So when the best-next planner with two-opt builds an empty tour, which happens when every POI is played and `use_visited` is false, that log line throws instead of returning an empty plan. The fallback that probably retries an empty plan with `ignore_filters` never gets a clean empty result to react to. The real 2-opt work doesn't need a non-empty list, since the origin is pinned separately. I'll replace the log with the POI count and update the comment to say an empty list stays empty. That's simpler than guarding every caller.

The test marks all POIs played and restores them in a `finally` so other tests aren't affected. It asserts the first plan is empty without throwing. Then it mimics the retry by setting `ignore_filters` to true and seeding the initial POIs with the full list, and checks that "Cathedral" appears in the plan.